Several screen and widget classes in the client UI carry one- or two-letter names such as J, E, E_2 and C_2. These say nothing about what the classes are, which makes the settings and lobby code hard to read and maintain. Each class should get a descriptive name, and every use of it should follow, with no change in behaviour.

SettingsScreen declares its DuelButton field as type J, which is a plain labelled button. Its "PVP Ranked Settings" nav button builds an E, which is the tabbed profile screen with its gameplay, visual, volumes and other tabs. Neither name tells a reader what they are looking at. I'm renaming J to PlainButton and E to TabbedSettingsScreen. Nearby, E_2 becomes LobbyScreen, C_2 becomes MatchConnectScreen, and the profile class C in package D becomes ProfileOverviewScreen. I prefer a straight rename to wrapping or aliasing, because the classes are small and an alias would just keep the opaque name alive.

Every reference has to move with its class. That covers the import in SettingsScreen, the inner tab classes, the screens that construct these classes, and tests such as MatchHistoryTest and LayoutEditorTest that instantiate the lobby. Callers in other files probably still need a look. DuelButton keeps its name, and nothing sets it yet. Behaviour must not change, so the existing screen tests compiling and passing is the check I need.